The voice and camera button handlers are named AdDialog and CameraDialog, yet each is a click listener on a toolbar button in BrowserActivity, not a dialog. The names mislead readers, so they should describe what the classes are, with behavior left unchanged.

Today BrowserActivity attaches an AdDialog to btn_voice and a CameraDialog to btn_camera. Both implement View.OnClickListener and keep a reference to the owning BrowserActivity. ShowIatDialogListener takes the AdDialog and, on click, calls AdManager.addRandomAd with owner.context and then owner.showIatDialog(), reaching the activity through a field called dialog. Inside onClick that field sits next to the DialogInterface parameter, which is also named dialog, so this.dialog and dialog refer to different things. That is confusing to read.

I'm renaming the classes to VoiceButtonListener and CameraButtonListener and renaming the fields and constructor parameters to voiceButton and cameraButton. That covers ShowIatDialogListener, NoopClickListener, CameraPermissionClickListener and the call sites in BrowserActivity. It is a pure rename: the ad call still comes before showIatDialog and the camera flow stays the same. Nothing new needs testing, but the project should compile, and I still need to search for any other references to the old names.